When the content of the drag scroll view changes height after the user has started scrolling, its bottom check goes wrong. It judges against the height seen at the first scroll. The view should tell whether it is at the bottom from the content as it is at that moment. Then a pull-up goes to the parent only when the view really sits at its end.

Right now, on touch down, SHDragScrollView marks atBottom when getScrollY() plus getMeasuredHeight() reaches scrollRange minus two. scrollRange is filled once, in onScrollChanged on the first scroll, and never refreshed. If content is added below after that, the old range still says "bottom" at the old position, so the view hands the drag to its parent too early. If content shrinks, the bottom is missed. I compare against computeVerticalScrollRange() read at touch time instead. I keep the scrollRange > 0 guard, so the view still never counts as at the bottom before its first scroll change. I note that in the onScrollChanged comment rather than dropping the cached field.

The list view has the same cached-range problem and gets the same fresh-range treatment, in its own scroll units. A test should scroll near the end of 1000 px content and check that the parent gets the pull-up. It should then grow the content to 2000 and check, at the same scroll position, that the view keeps the drag.